The time barrier that races several inner Observables and resolves a Single with the first usable result can fail too early. When an inner fails before the outer stream has handed over every inner, the failure count may already equal the number of inners seen so far. The Single then errors with AllNodeFailedException while other candidates are still to come. The barrier should report that all nodes failed only after every inner has been emitted and each of them has actually failed.

Right now `subscribe` subscribes to `source` with a Consumer that increments `sourceCount` and then subscribes the inner Observable to this barrier. Incrementing before subscribing protects a single inner that fails synchronously, because its failure is measured against its own slot. In `errorOrCompleteIfNeed`, once no success path applies, the Single errors when `resultList.size() + exceptions.size() >= sourceCount`. The trouble is that `sourceCount` only reflects inners emitted so far. If the first inner fails before the second is emitted, 1 >= 1 holds, the emitter gets AllNodeFailedException, `isComplete` is set and the source is disposed. Later inners that could have succeeded never run.

The fix is to stop treating the running count as final. I'll add a volatile `sourceDone` flag and gate the all-failed branch on it. I set the flag from a `doOnComplete` action on `source` and call `errorOrCompleteIfNeed()` again there, because the last inner may have failed before completion arrived and nothing else would re-check. I thought about requiring a known total up front, but the outer stream has no fixed size, so its completion is the only honest signal. The success branch is not gated, so a result still ends the Single early. I keep the pre-increment of `sourceCount` and update its comment. The flag is volatile because completion and inner callbacks can arrive on different threads. It's still worth a look whether `errorOrCompleteIfNeed` guards against emitting twice through `isComplete` when completion and a final failure race.

Tests should cover four cases. First, an outer stream emitting a failing inner and then a succeeding one must succeed. Second, all inners failing, even synchronously, must error only after the outer stream completes. Third, if every inner fails before the outer completes, the completion itself must trigger the error. Fourth, an outer stream that completes with no inners should probably be checked, since 0 >= 0 will now error.